The media plugins decide what to do by comparing the player's state against bare integers such as 1, -1, 5, 6 and 7. This covers replay, seeking, loading, pausing and finishing. Nobody reading CtrlBarPlugin or the other plugins can tell which state each number means, and a change to the player's numbering would quietly break them. Each of these checks should refer to the player's named states so the intent is clear. Behaviour must stay exactly as it is now.

In CtrlBarPlugin the play-button handler restarts or resumes when getState() is 1 or -1 or when isFinish() is true. The seek path plays after a successful seek if the player is paused, playing, or in state 6. The state-refresh code uses 5 to pick the play background and -1 or 7 to call setFinishState(). The same magic numbers appear in PlayPlugin, QualityChangedPlugin, LoadingPlugin and LowNetworkPlugin, and their comments even say "state 6: preparing". Only comments carry the meaning.

I'll replace each literal with the named constant on IMediaPlayer and import it in every plugin that needs it. By the usage and the comments, 1 is STATE_INITIALIZED, -1 is STATE_ERROR, 5 is STATE_PAUSED, 6 is STATE_LOADING and 7 is STATE_FINISH. Before relying on that I still need to check that IMediaPlayer really defines these constants with exactly those values. A wrong value would silently change behaviour. I'm not adding helper predicates like isError(), because the existing isPause(), isPlaying() and isFinish() already mix with raw comparisons. Keeping the comparisons and swapping only the operand keeps this a pure readability change. It also keeps getTargetState() comparisons consistent in the same way.

Every place must change together, so the plugins don't disagree on how they spell a state. PlayPlugin's comment about states 5 and 7 should be reworded to name the states. A test should drive a mocked player through each state and confirm the same buttons, backgrounds, replay positions and loading visibility as before. It should especially cover the error state triggering setFinishState() and restarting from 0 on a quality change.